Across the app, toast calls through MyToast.makeTextToast pass a bare 0 as the duration argument. In the theater details H5 screen, this happens for share-info error messages, share-board setup failures and share failures. A reader cannot tell what the 0 means without knowing Android's Toast constants. Replace these magic numbers with the named short-duration constant so the intent is clear and lint stops flagging them. What users see should not change.

Today the activity shows toasts in several places using MyToast.makeTextToast(context, message, 0). These are the non-success branch of the share-info response, which shows shareInfoBean.getMsg(), the catch block around parsing that info, the catch around building and opening the share board, and the catch around ShareAction.share(). The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and tooling: a raw int hides the intent, and Android lint usually warns when a duration is not one of the Toast constants.

I will swap each 0 for Toast.LENGTH_SHORT and leave the messages and surrounding logic alone. I could add a wrapper in MyToast that defaults the duration. That would touch the helper's API and every caller for little gain, and the explicit constant keeps each call readable as it is. The same cleanup is going into the other activities and fragments that call MyToast, so the codebase ends up consistent. Some of those files need an android.widget.Toast import added. This file probably already imports it, but I should check its import block before compiling.

There is no real behavioural edge case, since LENGTH_SHORT is 0. A test only needs to confirm that the error paths still show a short toast with the same text, for example a non-200 share response and a thrown exception during share setup. I should also check that MyToast.makeTextToast accepts the int and passes it through unchanged.